ActionHandler is tied to the project's own collector and continuation types, so it cannot be passed to a standard kotlinx Flow's collect. Its kind 1 constructor also asks for a StateController that it never uses. The handler should work directly with standard flows, and callers should build it from a coroutine scope.

ActionHandler implements the FlowCollector from app.collect and suspends through the Continuation from app.coroutines. It also gets its ForwardingCollector from app.flows. The newer flow plumbing is written against kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. FlowSource and TrackingModel.update are examples, and the tracking and scope classes do the same. Because of that mismatch, a handler cannot be given to Flow.collect without an adapter. The fix I want is to switch those imports to the kotlinx and kotlin types and take ForwardingCollector from sources. I don't want to write a bridge class, because it would only keep the parallel types alive.

The kind 1 constructor takes a StateController and ignores it. It sets only kind and target, and that stays the same. I'm replacing that parameter with a kotlinx.coroutines.CoroutineScope, which is what callers probably have at hand. The scope stays unused for now. Every call site that passes a controller needs updating, and I still need to check the other constructors and any code that expects the old collector type. A test should show that a kind 1 handler built from a TrackingModel and a scope can collect a real kotlinx flow, and that its target is the model it was given.